VirtualMachineService cannot look up a virtual machine by its inventory vid. Callers that hold only a vid have to resolve it themselves and cast the result. The service should return the machine the vid names, or null when there is none, and wrap any failure in its usual exception.

Today VirtualMachineService only offers attribute-based lookups through GenericResolver, such as the host query that removeAllByEsxHost uses. Nothing in it maps an inventory vid to a VirtualMachine. Other code, for example the monitoring collection operation, calls InventoryUtils.get(gr, vid) directly and casts the result. I want the service to own that lookup so callers don't repeat the resolution and the cast. I will model it on the other service methods: delegate to InventoryUtils.get with the injected gr, cast to VirtualMachine, and wrap any Throwable in VirtualMachineServiceException. EsxHostService and DatastoreService get the same method so the three stay uniform.

For edge cases, an unknown vid should give null, assuming InventoryUtils.get returns null in that case. That still needs a look. A vid that names a different inventory type would fail the cast with a ClassCastException, which the catch turns into VirtualMachineServiceException. Tests should cover three things: a known vid returns its machine, an unknown vid returns null, and a vid of the wrong type raises the service exception.